The activity that shows a template web page won't compile. It imports and uses BundleConstants$TemplateWebviewConstant, a name with a `$` in it, and no source-level class exists under that name. It should read its URL extra through the BundleConstants holder so the build succeeds again.

TemplateWebViewActivity's getBundleValues reads the URL from the intent extras using BundleConstants$TemplateWebviewConstant.P_URL.getValue(). It imports that dollar-sign name as though it were a top-level class. In source, that name does not resolve to the nested enum, so this file fails to compile, like the other fragments that use the same pattern. BundleConstants is now a real final class in com.rensatia.adv.util holding the enums as nested types. The fix is to import BundleConstants itself and reach the enum as BundleConstants.TemplateWebviewConstant.

I could import the nested enum directly instead. Qualifying through the outer class keeps this file consistent with AddIBOsFragment, IBOListFragment and the others being converted. I still need to check that TemplateWebviewConstant exists in the new class with P_URL and the same key string the sender uses, and that every sender of this intent is updated the same way. A test should confirm that a URL put under that key is read back into mURL.